Partner notice DAO writes (the update that binds union, child union and kind IDs, and delete by id) swallow failures. Errors, including non-numeric ID text, are only logged, so callers think the write worked. Failures should reach the caller so it can report them.

Right now the update method in PartnerNoticeDao parses the union, child union and kind IDs with Integer.valueOf inside setValues. A bad string throws there, and the surrounding catch of Exception only calls LOGGER.error and returns normally. The delete method takes an int id, but it has the same catch-and-log shape, so a database error vanishes. Callers get no row count and no exception, so the UI cannot tell a failed write from a successful one. The same pattern exists in GiftCouponlogDao and GameTasksDao, and I am fixing it there in the same way.

I keep the logging and rethrow the caught exception wrapped in a RuntimeException. That way the method signatures stay unchanged and callers do not need to add checked-exception handling. The other option is returning the update count, but that changes the API and still hides parse errors. I also update the comments that say failures are only logged. Callers of update and delete probably need a look to check they handle or propagate the exception. Tests should check that a non-numeric union id makes update throw, and that a database failure in delete throws instead of returning quietly.